Drawing nodes have no position of their own. Placing a shape or group means registering a translate among its transforms, which is awkward for the drawing code that builds these graphs. Each node should carry an x and y offset in viewport units. That offset is applied before the node's other transforms, and it defaults to no shift.

Right now Node.draw saves the canvas, runs each registered Transform in order, calls drawSelf and restores. A node's placement is therefore only whatever some transform happens to do. Nothing simple can be set on the node itself, and builders such as the oval, text and rect calls on a group have no direct way to say where a node sits. I want to add mutable x and y floats that default to 0f and are expressed in viewport units. In draw, after save and before the transform loop, I translate by x * parentViewport.vpX and y * parentViewport.vpY. Putting the translate first means later rotations or scales act around the moved origin, and the restoreToCount call keeps it local to the node.

I could push a relative Transform on the list instead, but that would mix the offset in with ordering-sensitive user transforms, and it could not be reassigned later. I should check that parentViewport is always set by the time draw runs. A test should pin that default zero coordinates leave drawing unchanged and that x and y are scaled by the parent viewport and take effect before the other transforms.